Several screens pass raw integers like -1 and 0 as activity result codes, and the code then needs comments to explain them. Every result code should be written as the named Activity constant, so the intent is readable and the comments can go, with no change in behaviour.

In the profile photo upload callback, the success path stores the new image_url on the matching asset in the asset store and saves it. It then calls setResult(-1) on the activity and finishes, with a comment explaining that -1 means RESULT_OK. The same pattern shows up elsewhere: literal -1 in setResult calls and in comparisons in onActivityResult handlers, 0 for a cancelled back press, and -1 stored in a field of the reserved-intent holder.

The fix is to write Activity.RESULT_OK, or Activity.RESULT_CANCELED for the 0, in each place. The value is the same, so callers that check the result see no difference. This callback class is not an Activity, so it needs an import of android.app.Activity. Activity subclasses can use RESULT_OK and RESULT_CANCELED directly. Once the constant names itself, the explanatory comment goes. A test should check that a successful update still sends RESULT_OK back to the caller before the activity finishes.